Loading BLEManager crashes the app right away. Its service and characteristic UUID constants are empty placeholder strings that get parsed when the class initializes. The class should load normally, so the rest of the app works before the real device UUIDs are filled in.

Right now SERVICE_UUID and CHARACTERISTIC_UUID are static final UUID fields built with UUID.fromString(""). The empty string is not a valid UUID, so parsing it throws IllegalArgumentException during static initialization. That surfaces as an initializer error the first time BLEManager is touched. Anything that only constructs the manager fails, even if it never connects. I'll keep the constants as plain strings and parse them only inside isRequiredServiceSupported, where gatt.getService and service.getCharacteristic need UUID objects. This is the smallest change that moves the failure out of class loading.

The edge case stays. If the strings are still empty when a device connects, the parse in isRequiredServiceSupported will still throw, just later. So the real values must be supplied before connecting. Other places that use these constants as UUIDs, if any, probably need the same parse and still need a look. A test should confirm that BLEManager can be created without an exception. It should also confirm that with valid UUID strings, isRequiredServiceSupported returns true only when both the service and the characteristic are found.